When the request behind the "search item in all locations" lookup fails with an error that has no message, the app crashes. It should show an error entry in the location list instead, so users see a failure state rather than the app closing.

In BuscarItemAllViewModel, the Retrofit onFailure callback builds an ItemLocationAll with isError = true. It passes t.message!! into getMessageFromAllResponse. Throwable.message is nullable, and some failures probably arrive with a null message. In those cases the non-null assertion throws a NullPointerException inside the callback. The comment there notes that Retrofit runs callbacks on the main thread, so that exception would take the app down, and _locationListAll never receives the error entry.

I'll replace the assertion with an elvis fallback to t.toString(). That still gives getMessageFromAllResponse a non-null String, and it carries the exception class name, which is more useful than an empty string. I'm not changing getMessageFromAllResponse to take a nullable value, because other callers may rely on its current signature, and that still needs a look. A test should fail the call with a message-less Throwable. It should then check that _locationListAll holds a single item with isError true and no crash occurs.